Endpoint paths such as "/mpt/mptphonemessage" and "/mpt/mptupdatephone" are written out as string literals in each activity that calls them. The same path repeats across several screens. Each path should be defined once and reused, so that a server route change means a single edit instead of searching every screen.

In this activity, two request URLs are assembled from U.HOST plus a hard-coded path. One sends the phone verification code ("/mpt/mptphonemessage" with phone and yzm). The other updates the phone number ("/mpt/mptupdatephone" with phone and userid). The verification-code path also appears literally in the registration, find-password and set-new-phone screens, so these copies can drift apart. I want named path constants on U, next to HOST, that every call site uses: U.URL_REGISTER_YZM for the code request and U.URL_SET_NEW_PHONE_NO for the update.

Keeping the path inside U.HOST would not work, because each call targets a different route. A per-activity constant would still duplicate the value across screens. The query strings stay exactly as they are, and only the path part moves. The constants probably need to be added to U, and their values must equal the old literals character for character, including "updatePassWord" versus "updatepassword" elsewhere. A test should check that each built URL string is identical to the one built before.